Robolectric tests that run in the same JVM leak state into each other. Broadcast receivers registered by screens in earlier tests still answer local broadcasts in later tests. FileProvider also keeps path roots that point into a previous test's temporary files folder. Each test should start from a clean slate, so that screen and file-sharing tests pass or fail on their own merits whatever order they run in.

The shared test base already does some per-test setup. It points the storage property at a fresh temporary folder, resets LocalStore, and makes AsyncTask run inline. Two static caches still live across tests. The first is the LocalBroadcastManager singleton, which is held in its static mInstance field and keeps every receiver registered by activities that an earlier test left resumed. The second is FileProvider's static sCache of path strategies. Once it is built, that cache keeps resolving roots against the files directory of whichever test touched it first. That directory is probably gone, or at least different, by the time a later test shares a file.

I could clear these in each test class, and the new account test already nulls the broadcast manager in its own @Before. But any test that opens screens or shares files is exposed to the same leak. So I'm putting both resets in the base setup, next to the existing resets. I null mInstance so the next getInstance builds a fresh manager, and I clear sCache in place rather than replacing the map, using ReflectionHelpers for both. Both field names are private internals of the libraries and could change if a library is upgraded. A test worth having shares a file after another test has already done so, and checks that the resulting URI resolves under the current test's folder.